In the FCT Times page of a resource's properties, a stored midnight time is listed as "NOW". If I edit another time, such as 06:30:00, to midnight while "NOW" is already in the list, no "Attempt to create duplicate time" warning appears. The edit goes through, and the list ends up with two entries that mean the same run time, which is then saved. Editing a time to midnight while "NOW" is listed should be caught as a duplicate, exactly as any other clash is, so the stored times stay consistent.

In editTime, the dialog's calendar is turned into a string with UITimeChooser.convertTimeFromGregorianCalendarToString. That string is then checked with getModel().contains(time), together with the isCancelButtonPressed guard, so a cancelled dialog skips the duplicate handling. For midnight the converted string is probably "00:00:00". The list, though, shows a stored midnight as "NOW". So the contains check compares "00:00:00" against "NOW", finds no match, and lets the duplicate through. The cause is that the string being compared is not in the same form as the entries in the list.

The fix I want is to put the converted time into the list's form before the lookup, by passing it through checkNOWTime. That helper probably maps midnight to "NOW" and returns every other time unchanged, and it is probably already used where times are added, since adding seems to handle this case. Reusing it keeps the add and edit paths in agreement. The other option would be to teach the duplicate check to treat "NOW" and "00:00:00" as equal. That would spread the NOW convention into another place and would not change what string gets written back into the list. With checkNOWTime, an edited midnight is also inserted as "NOW", consistent with how stored midnights are listed. I still need to confirm that the rest of editTime, and the save path, accept "NOW" as the model value and store it as midnight.

There is an edge case. Editing the "NOW" entry itself to midnight now also matches, because the contains check does not exclude oldTime, so it triggers the duplicate warning. I accept that as harmless: nothing changes, and cancelling the warning leaves the list as it was. A cancelled chooser still skips the check, as before.

The test should seed a midnight FSRQ_C row for SYSA, so the page lists "NOW" alongside 06:30:00. It should edit both entries to 00:00:00 through the UILabeledTimeChooser and expect the "Attempt to create duplicate time" dialog each time, then cancel it. After saving, the database should still hold exactly the midnight and 06:30:00 rows, not deleted. Cleanup should dispose the window if it is still showing and remove the seeded row.